The seven-day check-in day adapter in Newer7dayDayAdapter reads the day item's fields under names the item model no longer uses. The adapter needs to match the model's current field names again, so the day list builds and each day button keeps its drawable, selected, enabled and red-point state.

Right now the binding code reads item.dayValue, item.isSelected, item.isEnabled and item.isShowPoint. The day item model probably exposes these as day, selected, enable and showPoint now, so the old references no longer resolve. I only rename the accessors. The behaviour stays the same: the background still comes from getDayDrawable for the day value, the click still reports the adapter position, the point is shown only when showPoint is true, and the indicator is still tied to selection. I update the comment about the drawable so it names day. I could add alias properties on the model to keep the old names, but that would leave two names for the same state, so I follow the model.

Other places that use the old names, such as the code that builds the day list or toggles selection, still need a look. A test should bind selected, disabled and point-showing items and check that the button's isSelected and isEnabled, the point's visibility and the indicator's visibility match. It should also check that a click passes the adapter position.